The feed's paging gets stuck and misbehaves in a few ways. When a page request fails (a non-200 status, a network error, or the path that just stops the spinner and drops the loading row), scrolling to the bottom never tries to load more again until the screen is reopened. Pulling to refresh while a post is still "Posting" makes no request, but it still wipes the paging state and the adapter. The delayed follow-up task meant for the initial load also runs again after every later page. Failed loads should be retryable by scrolling, and a blocked refresh should leave the feed alone.

The scroll guard `loadingMore` is set to true before a page request so that more scroll events don't start a second one. Today it is cleared only when a response is applied. The non-200 branch calls `generalHelper.handleErrorResponse`, `onError` hides the progress bar and stops refreshing, and the later branch stops the spinner and removes the loading item, but none of them reset `loadingMore`. After any failure the flag stays true, and infinite scroll stays dead. The fix is to clear it in each of those three places, next to the existing cleanup, so the next scroll can retry the same page. The flag's comment should then say it is cleared on failure too. I'd rather do it there than in some shared helper, because each path already does its own teardown and the spots are easy to see.

The swipe-refresh listener resets `currentPage`, `totalPages`, `noMorePages`, sets `loadingMore`, calls `apiClient.cancelPendingRequests()` and nulls `feedAdapter` before it scans stored posts for a "Posting" status. If one is found, no request is made and only the spinner stops. That leaves `loadingMore` stuck at true with a null adapter and any in-flight page request cancelled. I'll move the whole reset inside the `!flag` branch, just before the toast and `loadFeeds(currentPage, "swipe-refresh")`. Then a blocked refresh changes nothing, and a real refresh still starts from page 0 with a clean state.

The `Handler().postDelayed` block in the success path runs after every response that carries data, as its comment says. The intent is clearly a one-time step after the initial list is in place, so I'll guard it with `currentPage == 0` and update the comment. One thing still needs a look: whether `currentPage` is advanced before or after this point in the callback. If it is incremented before this code runs, the guard would never be true for the first page, so I need to check the order where the page counter is updated.

Tests should pin down several things. After a non-200 response, an `onError`, or the spinner-only branch, a further scroll-to-bottom issues a new request for the same page. A swipe refresh while a post is "Posting" leaves `currentPage`, `loadingMore` and the adapter unchanged and sends no request. A normal swipe refresh resets to page 0. The delayed task fires once after the first page and not after page two.